The packet write task, like several other classes, refers to the reactive library through short, unreadable names such as `l.c.x` and its `b(...)` method. These should use the real RxJava types and methods so the code is readable, maintainable and compiles against the normal library.

Right now `PacketWriteTask.execute` takes an `l.c.x` as `apiClient`. It builds a `PacketData` from `PacketDataFactory` and calls `apiClient.onComplete()` on success. On an exception it releases the `PacketCallback` and reports the error through `apiClient.b(e)`. That name says nothing. From how it is used (onComplete elsewhere, and an error path here), `x` is probably RxJava's `ObservableEmitter` and `b` its `onError`. The other classes being moved to `ObservableEmitter`, `ObservableOnSubscribe`, `CompletableEmitter` and `Consumer` fit that reading.

So I switch the import to `io.reactivex.ObservableEmitter`, retype the parameter and call `onError(e)`. The success path and the `release()` ordering stay as they are. The `execute` signature is probably declared on `PacketTask`, so the base class and any other subclasses probably need the same type, and callers too. A test should check that a failure releases the callback before `onError` is called, and that the success path completes the emitter.